The array holding a star group's per-level entries is probably misnamed as `tiles` and is being renamed elsewhere. Selecting the last unlocked level on the level screen must keep working afterward: still choosing the first level without stars, or the last level when all have stars.

Right now `run()` takes level group 0 from `screen.levelSelector` and counts `unlocked` upward while `hasStarsAt(unlocked)` is true. It stops at the first level without stars. If the count reaches the array length, it steps back one so the last level is chosen. It then passes that index to `setCurrentLevel` as a `LevelId(0, unlocked)`. The bounds come from `starGroup.data.tiles.length` in two places, so once the field is renamed those references break. I point both at the renamed field and change nothing in the logic.

The comment about an empty group giving -1, which `LevelId` rejects, still holds and stays as it is. Other readers of the old field name probably exist and need the same update, so I still need to search for them. A test should pin down three cases: a partly starred group selects the first level without stars, a fully starred group selects the last index, and an empty group still ends in `LevelId` rejecting -1.